When a change listener on an IFC model object adds or removes listeners on that same object from inside its callback, firing the change event fails with a ConcurrentModificationException. Notifying listeners should tolerate listeners registering or unregistering during notification, so that callbacks can manage subscriptions without crashing the model update.

Each fireChangeEvent in this file's nested classes takes an iterator straight from changeListeners and calls ifcModelObjectChange on each listener while walking it. Several related classes note in comments that the collection is a HashSet. If that holds here too, a listener that calls add or remove on the set mid-loop makes the next iterator.next() throw ConcurrentModificationException. I take a snapshot, new ArrayList<>(changeListeners), and iterate that. Structural changes during the callback then hit the live set, not the list being walked. That is less invasive than switching the field to a concurrent or copy-on-write collection, which would touch every declaration and the add/remove methods. Registrations are rare and listener sets are cheap to copy, so a copy per fire is acceptable. The null check stays as it is.

Semantics to note: a listener removed during a fire still gets the current event, and one added during a fire only sees later ones. The same edit applies to all three fireChangeEvent copies in this file and across the sibling entity files. Where a file has no java.util.ArrayList import, one must be added, or the name fully qualified. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange, then fire a change and assert that no exception is thrown.